Some screens' title bars have an icon-only action on the right: "add participant" on the schedule and backlog participant lists, and "more" on the backlog details screen. Right now only the picture tells the user what the button does. Those actions should also show a short word on the icon so users can read what the button means. The word should come from the label each screen already gives its icon. Buttons with no label should stay as they are. A screen that later hides its right button must hide the word along with it.

The title bar builder in TakePhotoActivity asks the subclass for a right view. If the view is present it wires onRightClickListener and adds it straight into the FrameLayout bar, anchored END | CENTER_VERTICAL at wrap-content width and match-parent height. Subclasses such as ScheduleParticipantListActivity, BacklogDetailsActivity and BacklogParticipantListActivity return a bare ImageView from onCustomTitleRight. Nothing in the bar ever puts text over the picture. I'll have those three set a content description from string resources (title_bar_add_participant, title_bar_more). The base class can then use that description as the word. It doubles as an accessibility label, so no new hook on every screen is needed.

In the base class I'll wrap the right view only when it is an ImageView with a non-empty content description. Any other view, and any unlabelled image, is returned untouched. That keeps behaviour the same for screens that don't opt in. The wrapper is a RelativeLayout holding the image at a fixed dp(48) by dp(32), with FIT_XY scaling, vertically centred, and an end margin of dp(8). A black, centred TextView is aligned to all four edges of the image, which needs a generated id on the image.

I'm aligning the text to the image's edges rather than laying the two out side by side because subclasses hold onto their ImageView and may set it GONE later. With RelativeLayout, a view aligned to a GONE sibling's edges ends up with no size, so the word should probably vanish with the image. That is worth confirming on a device. The click listener stays on the image itself, so taps on the word area still reach it because the text view isn't clickable. A test should check three things: a labelled image shows its word over it, an unlabelled image or non-image view is added as before, and hiding the image after the bar is built also hides the word.